The "my teams" list misbehaves on the join screen. When you scroll, some rows keep saying "Already Joined" even though that team has not joined. Tapping the join label on a row that should not be joinable can still fire a join request left over from an earlier row. If the server returns an empty body, the join call, the mail alert call or the data fetch crashes the app. The list should show the right label and click behaviour for every row, however rows get reused. An empty response should fail gracefully, with a short message on join, and never crash.

This is a RecyclerView adapter, so ViewHolders get reused. In the bind logic, tvClicktoJoin is set to "Already Joined" for teams that have joined. The other joinable branch only makes it visible and never restores its text. A holder that once showed "Already Joined" keeps that text when it is rebound to a team that hasn't joined. The click listener has the same flaw. It is set only inside the joinable branch, and no other branch clears it. A recycled holder can still carry the listener from an earlier position, even when the label is hidden or the row isn't joinable.

For the text, I don't want to hardcode the default label in Java, because it lives in the layout. Instead, when the ViewHolder is built I store the view's original text as its tag, and I restore it from the tag in the joinable branch. This keeps the layout as the one source of truth. It works because the constructor runs before any bind has changed the text. For the listener, I add an else that sets it to null, so every path through bind sets the click behaviour explicitly.

Separately, three Retrofit callbacks call response.body() without checking it. Body is null on non-2xx responses, so these throw a NullPointerException. In the join callback I check for null first and show a "join failed" toast. The existing status check, the success path that opens ChooseLeagueactivity in "league" mode, and the error-message path stay as they are. The mail alert callback computes equalsIgnoreCase("1") and discards the result. I only guard it for null; working out what it was meant to do is outside this fix. In the data fetch, dataObject is assigned only when body is non-null, so it keeps its previous value otherwise. The code that reads dataObject later probably needs a look to confirm it handles a stale or null value.

Tests should bind a holder to a joined team and then rebind it to a joinable, unjoined team. The check is that the text returns to the layout default and that clicking uses the listener for the new position. Rebinding to a non-joinable row should leave the holder with no click listener. Each callback should be fed a Response whose body is null, to confirm there is no crash and that the join path shows the failure toast.